In the order-meal settings section, tapping the hot-goods entry does nothing today, while the discount and auto-clean entries open their own pages. The hot-goods entry should open its settings page the same way, so staff can manage hot goods from the till settings.

OrderMealSetDispatcher switches on the tapped setting's type. BALANCE_DIS, AUTO_CLEAN and ALL_DISCOUNT each call fragment.loadSettingPage with a new fragment instance. SetEnum.TO_SKIP_HOT_GOODS has no branch, so the when falls through silently. The class comment says the hot-goods page in setrefactor/HotGoodsFragment was not built yet, which is why the branch was missing. That page now exists in the setrefactor package, so I can wire it in.

I add one branch that matches the existing pattern: it loads a fresh HotGoodsFragment through loadSettingPage. I use the fully qualified setrefactor path, as the other entries do with their own package, so the imports do not change. I also update the class comment so it no longer calls the page unbuilt. I should confirm that HotGoodsFragment has a no-arg constructor and is a type that loadSettingPage accepts. A test should check that dispatching TO_SKIP_HOT_GOODS loads a HotGoodsFragment and that the other three entries still load their own pages.